In PaintSurfaceView, the handler for incoming screen-sync data keeps the decoded text in a local variable named `s1`. That name says nothing about what it holds. I want it renamed to something that states it is the JSON payload, so the code is easier to read and maintain. Behaviour must not change.

When `mIsSelfDrawing` is false, the method sets `mIsPcDrawing` to true and turns `buffer` into a String held in `s1`. It logs that string with `JLogUtils.d` and parses it into a `RequestControlFPc` through `JsonUtils`. The parsed object is then placed in a `Message`. The text is always treated as JSON, so I am renaming the local to `json`. That shows its role at the logging call and at the parse call.

This is a pure rename inside one method. I am keeping the `new String(buffer)` call as it is and not adding an explicit charset, because that could change how bytes are decoded. The log prefix and the parse target class also stay the same. The only thing to check is that nothing else in this method already declares a variable called `json`, so the rename cannot shadow or clash with it. No new test is needed. Existing behaviour around parsing and dispatching screen-sync messages should still pass.